The tide lists still read their sun, moon and "now" display preferences through the old settings object. Meanwhile the config screen and the station's list caching are moving to the shared preferences store. The filter should read the same settings those places use, so that toggling an option reliably refilters the lists.

Today `filter` in `TideItemMap` gets the four sun/moon booleans, the solar ("now") flag and an int offset from `AppSettings.get(context)`. `TideStation` compares that offset against `items.dayOffset` and `items.nightOffset` to decide whether cached widget or app items are stale. It is switching to `PreferencesStorage.getInstance(c).getFilterFlags(c, ...)`, and the config switches are switching to `PreferencesStorage`. If the filter kept using `AppSettings`, the value stored with the items and the value the station checks could come from different code. Lists could then refilter on every call or miss a change. So I read everything from `PreferencesStorage`. That means `getBoolean` with the same keys and default `true`, `isNowVisible(day)` in place of `isSolarEnabled`, and `getFilterFlags(context, day)` in place of `getOffset`.

The `day` argument now acts as the widget-or-app selector. Widget and app therefore use different "now" keys, and their flags can differ. Any other remaining `AppSettings` callers still need a look.

A test should pin down two things. First, turning off any one of the five options changes the flags and triggers a refilter. Second, the widget and app "now" settings stay independent.